The DAO manager and the LiveData helpers now have Kotlin-style signatures, and the bonus view models no longer compile against them. Update these callers so they build again, keep their behaviour, and make their LiveData types honestly show that a value may be absent.

Today `BonusViewModel` reaches its DAOs through Java-style getters such as `DaoManager.getBonusSourceDao()` and `getBonusGroupBalanceDao()`. It calls `asLiveData(viewModelScope) { ... }` with no table-name argument, which probably relied on a vararg defaulting to empty. It also declares `partners` and `supportedGroups` as non-null `LiveData<BonusPartners>` and `LiveData<SupportedGroups>`. With the DAOs exposed as Kotlin properties, the getter calls have to become property reads (`DaoManager.bonusSourceDao`, `DaoManager.bonusGroupBalanceDao`). The table-name parameter of `asLiveData` now appears to be a plain array, so I pass `emptyArray()` explicitly. `BonusPartnerStorage.createLiveData` and `DataInvalidationTracker.createLiveData` probably now produce nullable LiveData, since nothing is loaded at first, so I widen the declared types instead of forcing non-null.

The sibling view models (group balance, payout account, distribution) need the same property-access edits. The payout account one also drops its spread operator. Inside the lambdas, behaviour should not change: sources are still sorted with `BonusSourceComparator`, and supported groups still filter on `bonus_supported=1`. Observers of `partners` and `supportedGroups` probably need a look so they handle null. A test should pin down that sort order, that filter, and that a null initial value is tolerated.